The pay-result and pre-pay callbacks in TransferInfoActivity use parameter names that don't match what the values carry. onPaySuccess names its ints desCurrency/sourceCurrency, and the PayChannel is called payType. Rename them to match the other pay screens so nobody misreads or misuses them.

In TransferInfoActivity, the PayResultListener's onPaySuccess takes two ints named desCurrency and sourceCurrency. The other pay screens are being brought to a common signature of payAPI, payType and data. That suggests these ints are really the pay API and the pay type, not currencies. The PrePayCallback names its PayChannel argument payType and then calls payType.getType(), which reads as if a type has a type. The remaining arguments, payPwd, desCurrency, amount and token, already line up with the order the other screens now use, so I leave them alone.

This is only a rename. onPaySuccess still just calls paySuccessReturn, and reqDoPaymentOrDoTransfer still gets the same values in the same order. No behaviour changes, so there is nothing new for a test to cover. At most a check that a successful payment still returns through paySuccessReturn.